In the SQL export dialog, a SQL type I type in for a column is kept when I rename the table. It is lost, though, when I switch off "Put the fields of embedded documents into columns" and then switch it back on. The same loss probably happens in any rebuild where a column drops out and comes back later. The column returns with its default type and I have to type the override again. Typed types should survive these toggles, including types set on array tables.

Today rebuild() creates a fresh local map on every call. It fills that map from the tables currently in `table`, keyed by the array field of the column's table plus the column's alias, and then builds the new tables so that each column takes its type from the map. That works for a rename, because every column exists both before and after. Toggling the embedded-documents option is different. The first rebuild still records the embedded fields' typed types in its map, but then drops their columns, and the map is thrown away when the call ends. When the option is switched back on, the second rebuild's map is built only from the reduced tables, and those types are gone.

The simplest fix is to move the map out of rebuild() and into the dialog as a field. Entries then outlive any single rebuild. A column that disappears for a while finds its type again when it returns, keyed the same way. I prefer this to something like caching the previous tables or special-casing the checkbox, because the key already identifies a column independently of which options are active.

One edge case needs care. Each rebuild still overwrites the entries for the columns present before it, so a type that is cleared is recorded as the cleared value. I still need to check how rebuild treats that value. Keys from old table names do not matter, because the key uses the array field, not the table name.

The test should type a type on a top-level column and on a column of the array's child table. It should then rename the table, press the embedded-documents button twice, and assert that both custom strings are still there. The class comment should mention this case too.